The click-GUI element base class exposes its on-screen position through accessors named "primary value" and "secondary value", and the per-frame draw entry point is called setTile. Every widget renderer (the dropdown, keybind, resize handle, tree node and draggable panel) reads like arithmetic on unnamed numbers, so it is hard to tell which offsets are horizontal and which are vertical, or that setTile draws rather than stores. Please rename these so the code plainly says x, y and draw. Nothing on screen should change: same positions, same hit areas, same colours.

Right now the dropdown widget places everything relative to this.target.getPrimaryValue() and getSecondaryValue(). The label text goes at primary + 9, secondary + 11. The expanded list box spans primary + 111 to primary + 170, with a height of fifteen per option. The collapsed selector box spans primary + 60 to primary + 105 and is 13 tall. The arrow triangles sit around primary + 100. isOver tests mouseX against the primary bounds and mouseY against the secondary bounds. So primary is plainly the horizontal coordinate and secondary the vertical one. Nothing in the names says so, though, and that makes every one of these expressions harder to check than it should be.

The same pattern repeats elsewhere. KeybindRenderer draws its gradient button relative to primary and secondary. ResizeHandleWidget anchors its handle at primary + width − 30. TreeNodeWidget copies the two values into locals called p and q. DraggablePanel initialises a field named primaryValue to 5 + index * 35 and hands its children primaryValue and secondaryValue + y. The draw entry point on these tile-grid elements is named setTile, even though DraggablePanel's override updates its position and then renders its widget. A reader expects a setter from that name, not a per-frame render.

The fix I want is a pure rename across the element hierarchy. getPrimaryValue/getSecondaryValue become getX/getY, setPrimaryValue/setSecondaryValue become setX/setY, the backing fields become x and y, and setTile becomes draw. I'm not going to add getX/getY as aliases next to the old names. Aliases would leave two vocabularies in the code, and the point is that every renderer reads in coordinate terms. A plain rename also keeps each call site's arithmetic identical, so the offsets (+9, +60, +105, +111, +170 and so on) carry over unchanged and no layout can shift. While I'm in KeybindRenderer, ActionHandler.isUnbound gets renamed to isListening. That branch picks the "waiting for a key" colours and string, so the new name says what state it actually checks.

There is one spot in the dropdown that deserves care: when nested is set, it shifts the target left with setPrimaryValue(getPrimaryValue() − 15). This mutates the element's stored position as a side effect of rendering. I keep it exactly as is, just spelled setX(getX() − 15), because changing when or how often that shift happens is a behaviour change and out of scope here. The (float) casts in the final arrow-triangle vertices also stay put, so the half-pixel offsets still land where they did.

The rename has to reach every subclass and caller at once, or the build breaks. That means the base element class (probably AbstractTileGrid or a parent of it), DraggablePanel's constructor and its draw override, TreeNodeWidget's child-layout loop, which calls child.setX/setY and then child.draw, ContainerPanel, and any other AbstractWidget implementations. Any override still named setTile would silently stop overriding once the base method is renamed, so I need to find every override of the old name. Adding @Override everywhere, as DraggablePanel already has, lets the compiler catch a missed one. Code that reads the fields directly, and config or serialization code that might refer to the position by field name, still needs a look.

For testing, the main guarantee is that behaviour is unchanged. A small unit test can set a panel's position through setX/setY and check that the widget's isOver reports the same hit rectangle as before. For the dropdown that means x + 60 to x + 105 and y to y + 13, with the edges inclusive. A test should also check that draw on a DraggablePanel still positions its children at its own x and at y plus the accumulated offset. Beyond that, a visual pass over the click GUI should confirm that dropdowns, keybind buttons, resize handles and tree nodes render where they did.